The discover featured gallery no longer builds. Its preview sample data still passes `extra = null` to `ItemBean`, but `ItemBean` now takes `linkConfig`. The item click still reports module identifiers to `Log203.discoverFeaturedItemClick`, which should record the clicked content's id and name. The file should compile again and analytics should capture content-level clicks.

In `previewModule()`, both sample `ItemBean`s pass a named `extra = null`. That named argument no longer matches `ItemBean`, whose link data now sits in `linkConfig`. The banner module's conversion already reads `item.linkConfig?.goto`, which confirms the field name. In `FeaturedGalleryImageItem`, the click handler builds `id` from `bean.id` and `alias` from `bean.title`. It then calls `Log203.discoverFeaturedItemClick(moduleID = id, moduleAlias = alias)`. Those values belong to the tapped item, not the module, so the logging event probably now takes `contentId` and `contentName`.

I'll rename the preview arguments to `linkConfig = null` and keep the positional arguments as they are. I'll pass the same `id` and `alias` values as `contentId` and `contentName`. The data sent stays the same; only the parameter names change. A null `bean.id` or `bean.title` still becomes an empty string. Other callers of `discoverFeaturedItemClick` still need checking. A test should pin down that a click reports the item's id and title under the content fields.